Several screens clear a button's background by passing a bare 0 to setBackgroundColor. The intent, a transparent background for the unselected tab or button, is not obvious from the code. The calls should state plainly that the background is transparent, with no visible change.

In AttendanceRecordInfoActivity, the tab switch gives the selected button a rounded white drawable through setBackgroundResource. It clears the other button with setBackgroundColor(0). The literal 0 is an ARGB int, so it already means fully transparent. Behaviour is correct, but a reader has to know that 0 decodes to transparent rather than black. The same idiom appears in the retroactive attendance screen and in the school bus line adapter, so I am fixing the pattern everywhere at once, not just in one file.

Color.TRANSPARENT is the platform constant with exactly that value, 0. Using it keeps the call identical at runtime and makes the intent readable. I would rather do this than switch to setBackgroundResource(0) or setBackground(null). Those remove the background entirely instead of setting a transparent color, which could behave differently with padding or state. Each file needs an import of android.graphics.Color. There is nothing new to test beyond checking that both tab states look the same as before.